In the search screen, the season filter and the law-area filter show the wrong choices. The season filter lists the wrong kind of options, and the law-area filter just repeats the subject list. Each filter should offer its own proper values so users can narrow searches correctly.

When the filters are refilled in SearchFrame3, seasonFilter is fed from the database's getOptions(true), and lawAreaFilter is fed from getSubjects(true), which is the same source as subjectFilter. So the law-area dropdown duplicates subjects, and the season dropdown probably shows what were meant to be law-area options. The cause looks like a mix-up of data sources. The fix is to give lawAreaFilter the getOptions(true) list and to feed seasonFilter from a separate season list, which I'm calling getListOptions(true).

That list source has to exist on the database class behind AppStart.getMode().getDatabase() for every mode, so the database side needs a change too, and I still need to confirm that. The other filters (category, subject, regNum) stay as they are, and the error handling through AppUtils.logError is unchanged. A test should load the filter options and check that each filter holds its intended set. In particular, lawAreaFilter must no longer equal subjectFilter, and seasonFilter must contain only season values.